The repository objects no longer build against the current RoomDB and DAO declarations. The way to reach the default database has changed, and several DAO methods now declare different nullability for their parameters and results. The repositories should compile again, and their signatures should report the same nullability that the DAOs return.

Today `ConstructionPackageRepository` resolves its DAO through `RoomDB.getDefaultInstance()` on every access. The other repositories do the same. RoomDB now exposes the default database as a `defaultInstance` property, so every such lookup has to switch to that property. The per-access getter stays in place. Only the expression inside it changes.

The second mismatch is nullability. `getRequiredMaterialForMaterialSupply` now hands back a nullable list and expects a non-null `packageIds`. I could coerce the result to a non-null list, but that would hide a null that callers may need to handle. So I widen the repository's return type to `List<RequiredMaterialModel>?` and pass `packageIds!!`.

The catch is that a null `packageIds` now throws. I still need to look at the callers of this method, and of the other widened methods, to confirm they pass non-null ids and handle the nullable results.

A test should check two things: the repository returns null when the DAO does, and a null `packageIds` throws rather than being quietly treated as an empty filter.